When a page fails to load, the web view shows a "页面不存在-code:404" alert after the first failed status check. A single transient failure is enough to interrupt the user. The page status should be checked four times before the alert appears. Once every check still fails, the alert should carry the same message and code as today.

The web view currently checks the HTTP status of a failed load and raises an AlertDialog with the page-missing message and the code. Judging from the existing notFoundAlertsWithTheCode test, this happens after one lookup against the shared SdkServer's "missing" path. The production side probably needs a retry loop that makes four status checks in total, not four retries on top of the first. It should alert only after the last check fails, and an early success should suppress the alert. Whether the loop waits between attempts, and whether it runs off the main thread, still needs a look in the web view code.

A test should pin down two things: the exact number of checks and the unchanged alert text. As far as I can tell, the shared SdkServer can't count hits to a path, so I'll start a throwaway com.sun HttpServer on an ephemeral port. It answers every request with 404 and no body and increments an AtomicInteger. The test asserts the message and that the counter equals 4, and it stops the server in a finally block so a failure doesn't leak the port.